The sign-up effect collector treats toast effects as if they were loading progress. It sets an `isLoading` flag and stores the message resource id in a `progressState`. The toast plumbing should be named for what it does, so readers and callers stop mistaking a toast message for a loading indicator.

Today `SignUpEffectCollector` takes `isLoading: MutableState<Boolean>` and `progressState: MutableIntState`. On `SignUpEffect.Toast` it sets `isLoading` to true and writes `effect.stringRes` into `progressState.intValue`. Nothing about loading or progress happens there; the pair is really "show a toast" plus "which string to show". The names make the effect handling read like a spinner update. The screen composable is also moving to descriptive names, with `showToast` and `toastMessage` states created via `remember`, so the collector's parameters should match.

I will rename the parameters to `showToast` and `toastMessage` and update the comment on the Toast branch. I am keeping the types and behaviour exactly as they are, rather than bundling the two values into one object, so call sites only change names. `ScrollUp`, navigation and the `else -> Unit` fallthrough stay untouched. The call site in `SignUpScreen` needs its arguments updated. A test should confirm that a Toast effect sets `showToast` to true and `toastMessage` to the effect's `stringRes`, and that other effects leave both alone.